When the capture resolution changes mid-class, the recorder calls a media view model method whose name is unclear. Nothing also makes the recorder follow the user's own mirror mode after each room login, including re-logins. Both should be clear and dependable.

Today, when the definition changes, the class is started and we are publishing, the recorder calls `getMediaVM().h()`. Nobody reading that line can tell it is meant to announce the publish again so others pick up the new size. I'm giving the media view model a descriptive method that sends the media republish, and calling that instead. The conditions stay the same: class started and `isPublishing()`. Other callers of the media view model are moving to clearer accessor names too, so this fits that cleanup.

For mirror mode, `subscribeMirrorMode` applies the local mirror mode through `setLocalVideoMirrorMode`. It needs a public entry point that the room calls after every login, once the speak queue has started, since the speak queue is where the user's mirror mode comes from. Because it can run again on re-login, I still need to check whether `subscribeMirrorMode` drops its earlier subscription or stacks another one.

Tests should check three things. A resolution change while publishing in class triggers exactly one republish. No republish happens when the class isn't started or we aren't publishing. After login, the user's mirror mode is applied.